Every error snackbar in the profile edit dialogs is shown with a bare `duration = 0`. A reader cannot tell what 0 means: long, short, indefinite, or "use the default". These snackbars carry server error text and retry actions, so how long they stay on screen matters to users. I want each of these call sites to say plainly, with the standard Snackbar duration name, how long the message is shown. Users should see no change in how long the snackbars stay up. The background edit dialog and its sibling edit dialogs should all read the same way.

In this fragment, every failure path calls `showSnackbar` on the `root_edit_background` layout with `duration = 0`. That covers updating the resume, updating the applicant, updating total experience, and uploading an attachment. The same pattern appears for both kinds of failure: the resource itself is missing, or the response comes back with a server status whose `desc` is shown with `isServerError = true`. Each call sets a retry `tag` such as "updateResume", "updateApplicant", "updateTotalExp" or "uploadAttachment". The upload error path even has a comment noting it shows no message text and no retry, which makes the bare 0 beside it harder to read.

The problem is only legibility. Zero is a magic number. In the Material library, if I remember correctly, `Snackbar.LENGTH_LONG` is defined as 0, with SHORT and INDEFINITE as negative values. So these calls already mean "long", but nobody can know that without looking it up. I'll confirm that value before relying on it. If it holds, swapping in `Snackbar.LENGTH_LONG` changes nothing at runtime.

I considered a shared constant in the base dialog fragment, or a default value on the helper's `duration` parameter. Either would hide the choice or add a new name for something the platform already names. I'd rather use the library constant at each call site. It reads the same everywhere and stays correct even if a helper's default changes. The sibling dialogs need the same treatment to stay consistent: professional info, insurance details, the user profile header, insurance dependents, and award/ESOPs. Their helpers differ in name (`showApiExceptionOnSnackBar`, `showSnackBar`, `buildSnackbar`), but they all take the same kind of duration argument.

For edge cases, I should check what each helper does with `duration`. It is probably passed straight to `Snackbar.make` or `setDuration`. If some helper instead maps its own integer codes, the value would still be 0, so behaviour would be identical, but the name would then be misleading and I'd want to know. I also need to check that this file and the others import `com.google.android.material.snackbar.Snackbar`. They hold a `snackbar` field, so the import is likely there, but that needs a look. If any file uses the old support-library Snackbar, the constant must come from that same class.

A test should pin down that, for a failed update or upload, the snackbar that is shown has a duration equal to `Snackbar.LENGTH_LONG`. It should also check that the tag and the server-error flag are unchanged. That guards against someone later writing a raw number back in, or quietly switching to an indefinite snackbar.